The app-recommendation (type-2) push message fails to show its notification on newer Android versions. Creating the PendingIntent that opens the recommended app's download service throws there because no mutability flag is given. The notification should post and open the download as before.

In MessageHandler, the type-2 branch builds an intent carrying the "url" extra and wraps it with PendingIntent.getService using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before NotificationHelper.notify is reached. Nothing fills in or changes this intent after creation, so immutable is the right choice rather than mutable. Adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT keeps the current behaviour: with code 0, every type-2 notification shares one PendingIntent, and the newest extras replace the old ones. The fresh id from defineId still keeps the notifications from replacing each other.

NotificationHelper needs the same flag on its TaskStackBuilder path. It also has to create the channel on 8.0+, or the notification is dropped anyway. A test should check that a type-2 message posts without an exception and that the newest url wins.